The home-page function-reference wrappers, such as the one that renders the device list, are typed to return Unit. That makes them awkward to pass where a callback with a looser return type is expected, as the surrounding code becomes more strongly typed. They should fit there without changing what they do.

RenderHomeDevicesReference extends FunctionReferenceImpl with arity 1, names renderHomeDevices with a void JVM signature, and implements Function1<List<*>, Unit>. Its invoke casts the receiver to HomePageFragment, casts the list unchecked to List<BindDeviceResultBean>, and makes the call inside a block body. The Unit return type probably clashes with a consumer that wants a Function1 whose result is Any?. I am also tightening LiveData and service callback types elsewhere.

I will declare the wrapper as Function1<List<*>, Any?> and give invoke an expression body that returns the call's result. Because renderHomeDevices is void, that result is still Unit, so runtime behaviour stays the same. The name, owner and signature passed to FunctionReferenceImpl stay as they are, so reference metadata and equality are untouched. I prefer this over wrapping the reference in a fresh lambda at each call site, which would lose that metadata.

SelectHomeDeviceReference gets the identical change so both wrappers match. A wrong receiver still throws on the cast, and bad list elements only fail later inside renderHomeDevices. A test should check that invoke forwards the same list to the fragment and returns Unit.